In the all-hospitals list, pulling up to load more makes every hospital show up again, so the list fills with repeated rows. Each load should leave exactly one row per hospital. Otherwise users scroll through duplicates and the list keeps growing for no reason.

Right now getAllHospitalList fetches the full hospital list, turns the JSON into a List of Hospital via JsonUtil.convertJsonToList, and when that list is non-null and non-empty it only appends it to hospitalList before calling notifyDataSetChanged. The load-more listener on zrcListView calls the same method again. Since the endpoint returns the whole list each time and not one page, every load-more stacks another full copy on top. The field comment and the listener comment both describe this appending behaviour.

There is no paging to track, so I clear hospitalList before adding the new results. I keep the same list instance because allHospitalAdapter probably holds a reference to it. The clear goes inside the non-empty check, which means an empty or failed response keeps the current rows and doesn't blank the list. Both comments need rewording to say the list is replaced. A test should call the load twice with the same data and expect the row count to stay the same.